The animation tests start, pause and stop the animator by setting its state field directly. That skips the real play, pause and stop buttons on the port. The tests should drive the animation the way a user does, by clicking those buttons, so that the controls themselves get exercised.

Right now the test's state helper writes s straight into f.document.animator.state and then sleeps and settles. The min/max path test starts playback the same way, by writing 0. A broken ToolBox control would never show up in these tests, because the mouse handling on the port is bypassed entirely.

I'm giving the fixture a press method that dispatches a mouse press and release on the ViewPort at the button's place in the lower left corner. Play, pause and stop are each 20 pixels wide, so the index picks the x offset. The method then settles. The state helper keeps its meaning of 0 for play, 1 for pause and 2 for stop, so callers don't change. The coordinates depend on the port's height and the current layout, so the fixture should probably document that layout. The circuit clock test writes the state directly too and should move over to press as well. The tests should still pin down that the point moves along its segment and stops when paused.